The StreamCache provider, like its sibling providers, implements an opaque interface named a.a.b_2. It checks for null through an unclear helper c.a and carries a redundant b() method that only forwards to get(). It should be expressed with the standard Dagger factory and precondition types, so the providers are readable and consistent with the rest of the dependency-injection setup.

Today StreamCacheProvider implements a.a.b_2<StreamCache>. Its get() passes module.provideStreamCache() through c.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() returns get(), which is what the interface apparently requires. The names a.a.b_2 and c.a say nothing about their purpose, and the forwarding method is noise. Since get() already has the Provider shape, I want the class to implement dagger.internal.Factory<StreamCache> and to do its null check with Preconditions.checkNotNull. That makes b() unnecessary, and I drop it. I keep the same message so the behaviour on a null return does not change.

Keeping the a.a types with clearer local names would still leave a parallel provider abstraction. Any caller that still invokes b() or depends on a.a.b_2 will break, so I need to check component wiring and usages across the project. The same edit probably applies to every sibling provider, and I update the class comment to drop the mention of b. A test should confirm that get() returns a fresh StreamCache on each call and throws with that message if the module returns null.